Clean up redundant code in the plant history class as part of a wider tidy-up. Drop casts whose source expression already has the target type, and return query results directly instead of through throwaway local variables. The cleanup keeps static analysis warnings down and makes the methods easier to read, with no change in behaviour.

The description getter calls plantHistoryType.findByHistoryNumber(getTyp()).getHistoryDescription() and casts the result to String. That getter probably already returns String, so the cast does nothing. I'll confirm its declared return type before removing the cast, because if it returned Object, removing the cast would break compilation. Two list methods, including the one that binds pcost, store thisTable.buildListFromPS(ms.getPS()) in a local named result and then return it. Returning the call directly reads the same and changes nothing.

I'm making only these mechanical edits and leaving the raw List types alone. Adding generics would spread type changes to callers, which goes beyond this cleanup. The null guard before the description lookup stays as it is. Nothing here changes behaviour, so a new test would add little. What matters is that the code still compiles and the existing tests still pass.